Protocol handlers use different names for the same two numbers. Broadcasts use majorUri/minorUri and processBroadcast, operations use serviceId/uri or majorUri/minorUri, and HTTP operations use maxType/minType. One naming scheme across all handler kinds would make them easier to read, register and maintain.

OnStreamsBroadcastingV2 implements Broadcast. Its majorUri() returns 9701, its minorUri() returns 1, and incoming data reaches processBroadcast(Unpack), which parses a StreamManagerNotifyMessage from unpack.toArray(). Sibling classes express the same service/protocol pair under other names: serviceId/uri in several Operation subclasses, maxType/minType in OpBaseQueryStreamInfoV2. That makes dispatch code and readers translate between vocabularies. I'm settling on getMax/getMin for the pair everywhere and onReceive for the broadcast entry point. The values stay exactly as they are: 9701/1 here, and the body of the receive method is untouched.

Since these carry @Override, the Broadcast interface and the Operation and HttpOperation bases need the same renames. Every implementer must move at once, and so must every caller that registers handlers by these ids or invokes processBroadcast; those callers still need a look. The Operation.Type enum is also becoming OperationType, so its references follow. A test should confirm each handler still reports its original pair (for example 9701/1 here) and that dispatch routes an unpack to onReceive.